Several fragments and the main activity use vague local and field names such as `ocl`, `tmp`, `i`, `arg0`, `eID` and `menuBar2`. These names hide what each value holds, so the code is harder to read and review. They should be renamed descriptively, with no change in behaviour.

In QRCodeFragment, the branch for an unavailable camera builds an `OnClickListener` named `ocl`. It only dismisses the dialog, and it is passed as the neutral button of the alert that shows text 112 and 106105. Nothing is wrong at runtime. The name just tells a reader nothing. I'm renaming it `dismissListener` so the call to `setNeutralButton` reads as what it does. The lambda, the strings and the builder chain stay the same. I'm keeping the named variable rather than inlining the lambda, so the rename stays the smallest possible edit.

The same cleanup goes across the other files. `menuBar2` becomes `menuBar`, and every use of the field has to follow, including `getMenuBar`. `eID` becomes `sessionId`, the drawer callback parameters get their listener meanings, and `tmp` and `i` in the recommender loaders get real names. A build covers the risk here, since any missed reference fails to compile. The existing tests should still pass unchanged.